The loading overlay is inflated only on its first attach and reused forever after. When it is later attached to a parent in a different Activity, it carries the old Activity's context and may still sit in the old parent. It should belong to the current parent's context.

Right now the attach path casts the parent's context to an Activity and stores it in activityRef. It inflates qfq_view_loading into loadingView only when loadingView is null. After that, every attach reuses the same view, even under a different parent. That view holds the context it was inflated with, so a parent from a new Activity gets a view bound to the old Activity. That probably keeps the old Activity alive and styles or themes the view wrongly. The view may also still be attached to its old parent, which would block adding it elsewhere.

I don't want to drop caching, because re-inflating on every attach is wasteful when the context is unchanged. Instead I compare loadingView.getContext() with the parent's context and inflate again only when they differ. Before I replace a stale view, I detach it from whatever ViewGroup holds it so the old hierarchy doesn't keep a dangling overlay. Tests should check three things: the same instance is reused for the same context, a new instance comes with a new context, and the old view ends up with no parent.